When pinning or unpinning a note fails on the server, the app restores the entire notes list as it was before the tap. Any other changes made in the meantime are lost. A failed pin should undo only that note's pin state and keep everything else as it is now.

Right now togglePin saves `previous`, a snapshot of the whole notes list, before applying the pin flip optimistically. If `pinNote` comes back as `ApiResult.Error`, the handler writes that snapshot back along with the error message. The request is asynchronous, so other updates to `_uiState` can land while it is in flight: another note's pin, an edit, a reload. The old snapshot would silently wipe those out. The error should only undo what this call did.

In the Error branch I'll map over the current `_uiState.value.notes` and reset only the note with the matching id to its original `note.pinned`. The error still gets set. I'm restoring the original value rather than flipping the flag again, so the result stays correct even if something else already changed that note. If the note has disappeared in the meantime, the map finds nothing and leaves the list alone. The `previous` snapshot is then only read by the optimistic update itself. A test should pin one note, change another during the failing request, and check that only the first note reverts.